When a playlist fails to load without throwing, the playlist status never changes, so the UI cannot tell a failure from a load still in progress. Separately, a cancelled expansion reports cancellation but then keeps going. Both paths should end in a clear, final state.

In the loading path, when the loader has produced a playlist, the status is set to FRESH and AudioService.onPlaylistLoaded is called. If the loader ends up failed without raising an exception, nothing happens: the catch blocks for FileNotFoundException and the other IOException cases never run, and the status stays whatever it was. I'll add an else branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. That reuses the error status the catch path probably already uses, so listeners see one consistent state. A loader that is neither loaded nor failed still gets no status change, which I'm leaving as it is. The catch order, with FileNotFoundException first, stays untouched.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylistId. The branches after it are else-ifs, but code after the whole chain may still run and could overwrite that status. I need to check that later code. An early return settles it no matter what follows. Tests should check that a failed loader leaves ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.